Logging across the app goes through an opaque logger, called as `f.a.a_2` with single-letter methods, so nobody can tell what severity a message carries. Route these calls through the standard Timber logger so levels are readable. The messages and their severity should stay the same.

In SafeFragmentStatePagerAdapter, restoreState wraps super.restoreState and catches NullPointerException. It then logs "Unable to restore adapter and pager state" through `f.a.a_2.b(e, ...)`. The method name says nothing about its level. Across the project, the other call sites probably follow the same mapping: b is debug, c is info, d is warn and e is error. They all need the same treatment. For this file that means Timber.d, which keeps the message at debug. I also need to import timber.log.Timber.

I'm keeping the exception-first argument order, because Timber has a d(Throwable, String, Object...) overload and the throwable still gets attached. I'm not widening the catch or changing what it swallows. The only change is which logger is called. One thing still needs checking: Timber must be a dependency of this module, and a Tree must be planted somewhere, or the output vanishes. A test can feed restoreState a state that triggers the NPE and check that it doesn't throw and that a debug entry carrying the exception is logged.